In the settings screen, the two volume seek bar listeners use the meaningless parameter names `i` and `b`. One explanatory comment even says the ring value is "applied as index i", so it depends on that opaque name. Anyone reading or maintaining the volume code has to work out what these values mean. Please make the listeners self-describing without changing what they do: the same values should be saved, and the same stream volumes set.

Right now both `onProgressChanged` implementations, for `videoVolumeBar` and `ringVolumeBar`, take `(SeekBar seekBar, int i, boolean b)`. Each one writes `i` to the "Full_Screen_Video_Ringtone" preferences under "Volume" or "RingVolume", commits, and passes `i` straight to `audioManager.setStreamVolume` for `STREAM_MUSIC` or `STREAM_RING` with flags 0. Nothing is broken. The names just hide meaning. The int is the seek bar progress and the boolean is whether the user moved it. I'll rename them to `progress` and `fromUser`, which match the framework's own naming, and update every use inside both bodies.

The ring comment says "applied as index i". Once `i` is gone that wording points at nothing, so I'll reword it to "applied as the same index". The music-stream comment already uses a concrete example, so it needs no change. Behaviour stays the same: `fromUser` is still unused, preferences are still written on every progress step, and the stream index still equals the progress. I'm tempted to ignore programmatic changes by checking `fromUser`, but that would change behaviour, so it's out of scope for a rename. A test only needs to confirm that moving each bar still stores the progress under the right key and sets the matching stream to that index. The existing behaviour should pass it unchanged.